The level builders that extend AltBaseLevel, such as LevelBuilder_G002_S001_L017 and its siblings, still override the old method names for building the grid, wiring links, and reporting the group count, width and height. Those names no longer match the base class contract, so every level has to follow the renamed API to keep compiling and being called.

Each level builder overrides five methods from AltBaseLevel. One places the hex grid via HexGridBuilder.buildHexGrid and sets sprite frames. One adds links on Selection actors. One returns a fixed count, which is 4 here. Two return the static width and height fields. The contract has probably been renamed to layout, refresh, getLevelIndex, getColumns and getRows. If so, the old @Override annotations will fail to compile, or the builders will silently stop being invoked. The fix is a pure rename of each override. The bodies, signatures, return types and the frame and link data stay exactly as they are.

The same rename has to be applied to every sibling builder in the group, L014, L016, L021, L023, L024, L025 and the rest, and to the base class itself. Any existing comments that mention the old names may need a look. A test should check that a level still produces the same frames, links, count and 5-row grid through the new method names.